The appeal messages presenter has drifted from the interfaces it depends on. It still calls analytics methods for send and resend clicks, an `isRead()` call on incoming messages, and a view method `openDeeplink8`, none of which match what those interfaces now expose. The presenter needs to build again against the current analytics, message model and view APIs. Send, resend, mark-as-read and link handling should keep working as before.

Today `onSendClicked` reports `trackSendMessageClick` and `onResendMessageClicked` reports `trackResendMessageClick`. `markAsRead` filters `IncomeTextMessage` items with `!it.isRead()`, and the link handler calls `viewState.openDeeplink8()` when the deeplink service accepts the universal link. These names probably no longer exist on the analytics, model and view types. Sibling presenters are being moved the same way: Subcategory and Landing switch to `viewState.openDeeplink()`, and `AppealEditMessagePresenter` reports its send action through `trackPersonalDataOpened`. I will call the members that exist rather than add aliases or shims back onto those interfaces. So `isRead` becomes a property read, the view call becomes `openDeeplink()`, and both clicks report `trackPersonalDataOpened`, matching the edit-message presenter.

Nothing else should move. `markAsRead` still collects only unread incoming IDs, still makes the request even when the list is empty, and still swallows failures. The link lookup stays on IO, with the web-screen fallback when the deeplink service declines the link. Send and resend now report the same event as the edit screen, so the event name itself still needs a look with whoever owns the dashboards.

Tests should cover four things. Send in TEXT mode fires the event. Resend removes the pending model and sends it. Only unread IDs are passed on. A handled link calls `openDeeplink` and an unhandled one navigates to the URL screen.